The GUI tests get the main window and open forms through the general helper class, which also holds reflection, event-thread and dialog utilities. Finding windows and forms that are on screen should have its own place, so these tests read clearly and the lookups stay consistent. Update IncomingSingleTest to use the new location.

Right now IncomingSingleTest gets the main window with Gui.frame() and the open single-task form with Gui.form(SingleTaskJPanel.class). It uses the same Gui helper for edt, field and rows. The sibling tests are moving window and form lookups into a separate Components helper. There, showing(type) replaces form(type), mainWindow() replaces frame(), and clickLater now takes the component itself instead of a container plus a field name. So this test has to follow: it drops the static import of Gui.form, imports Components.showing, and calls Components.mainWindow() where it built the frame.

Edt, field and rows stay in Gui, so those imports remain. This test never uses clickLater, so the signature change does not touch it. The lookup still runs inside the edt block, right after the double-click dispatch on incomingTable. I assume showing finds the form that is already visible, as form did, but that needs a check. The test itself stays the same: editing the amount to 15.75 and saving should still update the incoming and month tables.